Selecting or deselecting a feature card on the welcome screen does nothing beyond recording when the tap happened. The selection never reaches the view model, so nothing is recorded, no native ad is loaded on the first pick, and the "pending items" set stays stale. The callback class is also out of step with the welcome feature type and the onboarding page state it writes to. Feature taps should drive the same selection and ad logic as the rest of the welcome flow.

Right now `FragmentCallback.onFeatureToggled` casts its first argument to `FeatureItem`, but the welcome list renders `WelcomeFeature` values. `WelcomeContent` also throws away the `(item, selected)` pair from `FeatureImageCard` and only stamps `lastActionTime`. So nothing feeds this handler. I'll thread a `(WelcomeFeature, Boolean) -> Unit` callback through the welcome screen composable into `WelcomeContent`, forward the tap there, and retype the cast here to match. With that the `FeatureItem` import and the unused `Function2` import go away.

When the target flag is not yet set, the handler sets it to true and kicks off an ad. That currently goes through `AdDisplayHelper.show` with whatever `getPrimaryProvider()` returns. I'll call `loadAds(application)` on the provider directly instead. The ad is loaded up front rather than shown mid-tap, and this avoids depending on the shape of `show`'s provider parameter, which elsewhere now takes an unwrapped `.value`. The page handler writes `fragment.pageState.set(page)`, but `pageState` is a `mutableIntStateOf`, so it should assign `intValue`. `OnboardFragment2` has to expose the field non-private for that to compile. Tests should pin three things: select adds the feature name to pending items and deselect removes it; the first select flips the flag and loads ads only once; and a page change updates `pageState`.